In the media-saving extension `Context.saveMedia`, every asynchronous branch stores its result in a local called `flag` and then passes it to the callback. The name says nothing about what the Boolean means, so a reader has to trace each branch to learn that it reports whether the save succeeded. I want the local in all of these branches renamed so it reads as the save outcome, with behaviour left exactly as it is. This is a readability cleanup.

`saveMedia` has four branches that launch on `MainScope`. Each does its work inside `withContext(Dispatchers.IO)` and binds the Boolean result to a local named `flag`, then calls `callback.invoke(flag)`. The branches are the remote image loaded through Glide's blocking `submit().get()`, the in-memory bytes from `media.obj`, the local video copied with `saveFileToDownloads`, and the local image saved with `saveImageFileToAlbum`. In every case the value is true when the save succeeded and false when it failed. The comments already explain the try/catch that turns load or save failures into false. The name `flag` is the one part that hides this meaning.

I will rename the local to `saved` in all four branches. I am not restructuring the code, for example by pulling the repeated launch, withContext and callback pattern into a helper. That would touch control flow, and the goal here is only clearer intent at no risk.

I will leave several things alone. The synchronous `callback.invoke(false)` paths for an empty path stay untouched, since they pass a literal. The remote non-image branch uses `media.url` and does not bind a `flag` local, so it needs no change either. Each rename is scoped to its own coroutine lambda, so there is no shadowing or clash, and nothing outside the function refers to these locals. Behaviour stays identical, including dispatching the callback on the main thread. For that reason no new test is needed. Any existing tests of `saveMedia` should pass unchanged, and a compile confirms that every use of the old name is gone.